Tests and the example game drive the mod in two separate ways. The test-only helper posts player ticks, render ticks and direct renderer calls on its own. The example's play loop does the same things inline, with different renderer arguments. Because the two can drift apart, tests may pass while the example behaves differently. Ticking, starting a frame and drawing an entity should each be defined once, in the example code, and the tests should drive the mod through those same steps.

At present the package-private `Game` in `ru.quateria.afkanim` carries three static helpers. `tick` posts a `PlayerTickEvent` on the FML bus. `frame` posts a START `RenderTickEvent`. `render` looks up the renderer in `RenderingRegistry` and calls `func_76986_a` with all zeros. `ExampleGame.playTick` repeats the first two posts inline. It also calls the renderer itself, passing the entity's `field_70165_t`/`field_70163_u`/`field_70161_v` and a partial tick of 0.5. That leaves two copies of the same driving code that already disagree on what render receives.

I'm moving these three operations into `ExampleGame` as public statics and having `playTick` call them. Then I'm deleting them from `Game` along with its now-unused `TickEvent` import. `Game` keeps `start` and `riderOf`, which the tests still need. The reverse direction, having the example call into test code, isn't possible: `Game` is package-private and sits in the test package. Keeping the example as the owner means the tests exercise exactly the path a reader of the example sees.

Every caller has to switch over. BookAnimationTest, StartTest and RenderTest all need the new import and `ExampleGame.tick`/`frame`/`render`. One behavioural shift needs a look. RenderTest's `render` calls will now pass the entity's coordinates and 0.5 instead of zeros. For freshly constructed entities the coordinates are probably zero, but I should confirm that the particle-position and GL-state assertions in RenderTest don't depend on the old zero arguments. The existing assertions should then pin down the following. The book animation reaches 1.0 on the tenth START client tick and ignores END or server ticks. Renders still bind the right texture, draw four vertices and restore matrix depth.